The other-bank transfer screen has three problems. Entering an amount that is not a number, such as a lone ".", makes it crash. Submitting before the beneficiary list has loaded also crashes it. And switching the beneficiary spinner back to the "To account" placeholder keeps the previous beneficiary, so the transfer can go ahead anyway. Invalid input should produce the usual validation toast, and the placeholder should count as "no beneficiary chosen".

Today `onItemSelected` on `spn_otherAccount` only updates `otheracccpos` when the position is not 0. Picking the "To account" placeholder after a real beneficiary therefore leaves the stale index in place. I'll assign the position every time. Position 0 then flows into `checkValidField`, and according to the existing comment validation rejects that placeholder entry. I still need to confirm the check on `otherAcoountId` really catches index 0's value.

In `checkValidField`, `benAccModalList1.get(otheracccpos)` throws if the list was never populated. Presumably that happens when the beneficiary fetch hasn't finished or failed. I'll fall back to an empty `otherAcoountId` when the list is null, so the existing empty-field branch handles it. I'm leaving `savingAccModalList1` as it is for now, though it probably deserves the same look.

`Float.valueOf(amount)` throws `NumberFormatException` for strings like "." or "-". I'll wrap parsing in a small helper that returns 0 on failure. That value falls into the existing `<=0` branch and shows `valid_amount`, which is simpler than adding a separate message.

Tests should pin down several cases. Reselecting position 0 must block submission. A null beneficiary list must show a toast rather than crash. Amounts of ".", "abc" and "0" must all give the valid-amount toast. A normal positive amount with real selections must still pass.